The image-loading helper still reaches the application's context through `SdjApplication.context`. The app now exposes that context as `SdjApplication.appContext`. Every image load in the helper should go through `appContext`, and so should the other callers of the old name, such as the payment-failure toast. The project then has one name for the application context and builds cleanly. Beyond that, image behaviour should not change: the placeholder for empty URLs, the circle and rounded-corner transforms, and the caching choices all stay as they are.

Right now each loading method in the helper calls `Glide.with(SdjApplication.context)`. These are the plain load with `DiskCacheStrategy.DATA`, the circle-crop load, the 5dp rounded-corner load and the centre-crop-plus-rounded load. The circle-crop method, when the URL is empty or null, loads the local `shibaibg` drawable and returns. As the comments say, the application-level context means a request is not cancelled with the hosting screen. Once the application class offers the context as `appContext`, these call sites have to follow. The `PayUtils` toast also needs it, and there are probably other uses I still need to find across the project.

One alternative is `Glide.with(iv)` or the view's own context, since every method already has the `ImageView`. That would tie requests to the screen's lifecycle and change when loads get cancelled. It is a behavioural change with its own risks, and it does not belong in a naming cleanup. So I keep the application context and only switch to the new name. The caching options, `skipMemoryCache(true)`, the transform order and the placeholder path stay exactly as they are.

One thing to watch: `appContext` must be assigned before any of these methods run. Under a Robolectric-driven flow, the application's `onCreate` probably does that, but I should confirm it. A test should drive a screen that binds images. It should check that the empty-URL path shows the placeholder without throwing, and that a non-empty URL starts a load against the application context rather than failing on an unset static.